The upload manager test already checks that a 4xx drops events and a 5xx is retried after its backoff, but only by counting server requests. It never checks what the upload path reports to analytics. I want the test to also confirm that a drop, a retry and a final success each get logged, so analytics regressions don't slip through.

Right now dropsEventsOn4xxAndRetriesA5xxAfterItsBackoff drives a MockWebServer dispatcher through a 4xx, a 5xx and a success. It idles the main looper, waits until the DAO is empty and then asserts three requests. That shows the server was hit the expected number of times. It says nothing about whether the upload code emits the "status" extra on its analytics events for each outcome. I plan to register an AnalyticsListener on AdSdkCore.analytics for the test and collect event.extra["status"] in onLog. onSend stays a no-op.

Callbacks may arrive on background upload threads, so I collect into a synchronizedList. I compare as a set of "drop", "retry" and "ok" instead of an ordered list. Ordering and repeat counts across threads are probably not stable, and other events may log with a null status. Hmm, a null would break set equality. I still need to confirm that only upload events reach this listener. AdSdkCore.analytics is nullable, so the !! fails fast if the SDK isn't initialised in setup. I should also check whether the listener needs removing in teardown so it doesn't leak into other tests.